Searching the phone book by number breaks when the search text matches a very large number of entries. The search loads every phone book URI entry that matches, gathers their contact ids, and passes them all back into the contact query as separate values. When there are tens of thousands of matches, this runs past SQLite's limit on bound variables, so the list does not show the matching contacts. The same problem affects the all-contacts search and the contacts tab. Searching for a number should list every matching contact, however many there are, and each contact should appear only once.

In PhoneBookScreen the filter runs two steps. First it queries BuddyPhoneBookUriEntryDao for entries whose Uri is LIKE the wildcarded text. Then it collects each entry's getPhoneBookContactId() into a HashSet<Long> and builds an IN condition on BuddyPhoneBookContactDao.Properties.PhoneBookContactId, which it ORs with the name LIKE. greenDAO binds every value in that IN list as its own SQL parameter. With enough matching entries the statement goes over SQLite's bound-variable limit and the query fails. Putting the set in memory and sending it back into the query is also wasted work.

I want the database to do the join. I will use a WhereCondition.StringCondition that says the contact's PhoneBookContactId is IN a subquery. The subquery selects the URI table's PhoneBookContactId column, where its Uri is LIKE the single bound parameter s1. This needs only one bound argument no matter how many rows match. SQL IN already keeps each contact once, so the HashSet is no longer needed. I considered splitting the ids into chunks, but that still needs a round trip and makes the code more complex. The column and table names should come from the Dao Properties and TABLENAME, not be hard-coded. The prefix "T." matches the alias greenDAO gives the main table, which should stop the outer column clashing with the subquery's column of the same name. The HashSet and BuddyPhoneBookUriEntry imports become unused and go away. The same two-step pattern is in SearchAllContactScreen and in ContactsFragment (for contact numbers), so I will change those the same way.

A test should insert more contacts than the variable limit allows, for example 33000, each with one number beginning 0399. It should then search "0399" and check that the group count equals the number of contacts inserted. This confirms that the query no longer fails and that no contact is listed twice.